The foundation and column concrete calculators only work with whole-number prices. Real prices for cement bags, sand, aggregate, concrete, formwork and steel often have decimals, such as 12.50 per bag. Those decimals need to be kept exactly as the user entered them, so that every cost line and the total come out correctly. Today, cost estimates can be wrong or the price reads can fail. A price the user never saved should still count as zero and must not cause an error.

In the round foundation calculator, the concrete rate used in the volume section is read with prefs.getInt("s_concrete1", 0). In the cost section, all six prices (s_bag1, s_sand1, s_aggregate1, s_concrete1, s_formwork1, s_steel1) are also read with getInt and multiplied by metric quantities. An int rate cannot hold a fractional price. And if the price screen stores these keys as floats, the current getInt calls throw on the type mismatch. So I switch these reads to getFloat with a default of 0. The wall, ring, slab, round column and hollow column calculators read the same keys the same way, so they get the identical change. Otherwise one screen would still truncate or crash while the others work.

I could keep ints and scale prices by 100, or parse the string-typed *2 keys the price dialog uses. That would spread the conversion logic into every calculator, though, and it would not match how the values are probably written. Reading floats keeps the existing multiplications as they are. A float times a double still yields a double, so the DecimalFormat output code needs no change. I also fix the comment that says the prices come from int keys.

The edge case I need to check is an install that still holds an Integer under these keys from an earlier save. getFloat on such a value throws, so the writing side and any existing data need a look. A test should save 12.5 as the concrete price and check that the concrete cost equals 12.5 times the volume rather than 12 times it. It should also confirm that an unsaved price still gives a cost of 0.